The binding classes for the common module's layouts, among them the custom content list view, have no static inflate entry point. Callers cannot get a typed binding straight from a LayoutInflater. Each binding should be inflatable in one call, with optional parent and attach flag.

Right now YtxCustomContentViewListBinding is an abstract ViewDataBinding. Its constructor only stores rcRelativeLayout, smartRefreshLayout and ytxRecyclerView. Nothing on the class turns a LayoutInflater into an instance. Anyone who needs it has to call DataBindingUtil with the layout id, repeating the layout name at every call site. The same gap exists across the sibling binding classes in this package, so I'm adding the same method to each of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with com.google.common.R.layout.ytx_custom_content_view_list. I write the fully qualified R so the class doesn't depend on an import. Putting the layout id in one place beats duplicating it at callers. The parent stays @Nullable so callers can inflate without a container. The return is marked @NonNull. It's worth checking that the data-binding mapper actually knows this layout, because DataBindingUtil resolves the concrete subclass through it. A test should inflate with a null root and confirm the three view fields come back populated.